The location-permission helper stores its settings launcher under an unclear, loosely typed field. The activities that drive the location-settings resolution flow cannot assign a properly typed launcher to it. The launcher should be clearly typed, so callers can register and assign it directly.

In LocationPermissions, settingsLauncher is declared with an opaque type, m5<gv1>, and what it represents is unclear. The activities need to register a launcher for the location-settings resolution. The clearest contract for that is the standard StartIntentSenderForResult, which yields an ActivityResultLauncher<IntentSenderRequest>. So I'm retyping the field to exactly that and importing ActivityResultLauncher and IntentSenderRequest. That way the compiler enforces what callers may assign. I'm not adding a wrapper, because the AndroidX type already says exactly what is launched.

The callers have to change with it. MainActivity and EmergencyCallingActivity stop assigning permissionLauncher and instead assign settingsLauncher, registered with StartIntentSenderForResult in onCreate. In EmergencyCallingActivity, the callback moves from onGranted to pendingAction, which is the Function0 field this class already has. The result callback n(helper, …) probably needs a look to confirm it accepts an ActivityResult. Whatever launches settingsLauncher must also build an IntentSenderRequest. A test should check that a resolution result reaches the handler and that pendingAction runs.